The context's icon selector field is called `iconIndex`, but it stands for a general position rather than something tied only to icons. The replay scenes should read it under a neutral name, `index`, so that naming is consistent wherever the shared context is used.

ReplayScene picks the counter's sprite from resource list 7 with `context.iconIndex`. When that value is past the end of the list, it falls back to the last icon. When it is zero, it makes child 6 visible. ReplayFallbackScene uses the same field, one position ahead, and steps back when that runs off the end. The field is being renamed to `index` in the context class, which is probably among the files not shown. Every reader has to follow, or the build breaks. I am doing a straight rename, not adding an alias accessor, because keeping two names for one value would bring back the confusion the rename removes.

Behaviour must not change. The `< count` check, the clamp to the last icon and the `== 0` visibility rule all stay the same. The comments that still say iconIndex are now stale and need a look. I also need to search for any other use of the old name. A test should check that index 0, an in-range value, and a value at or beyond `count` each select the same sprite as before in both scenes.